The billing screen tests verify navigation and dialogs but never check the text users see. The yearly plan's "Only ¥8.17 a month" line and the "Log in with WeChat" button on the restore dialog could break unnoticed, so the tests should pin down both strings.

Right now proButtonOpensPlansAndPurchaseAsksForWechat opens the billing page from home and clicks through the month button without checking any displayed copy. The restore test waits until the latest dialog is a WxLoginBillingDialog and then checks that billing paths grew and that VipManager still reports non-VIP. Neither test reads visible text, so a broken string resource or a wrong price format would pass. The refund form tests are gaining the same kind of text checks, so I want the billing tests to match.

I'll read tvDiscordYear right after opening the page, before any click, and compare its text to "Only ¥8.17 a month". After the restore dialog shows, I'll read btn_wxlogin from ShadowDialog.getLatestDialog() and compare it to "Log in with WeChat". Comparing the full string with getText().toString() catches both formatting and translation slips. The existing assertions stay as they are. The yearly price is probably derived from other data, so it still needs a look to confirm ¥8.17 is stable under the test setup.